The way LogGate collects the events below a gate is wordy: it builds a set by hand and fills it from a side-effecting forEach. I want it written as one plain stream expression. It must return the same events, once each, in the same order, so that callers and the tests that compare lists keep working.

Today getSubEvent creates a LinkedHashSet, then streams getDescendants(), keeps only LogEvt instances and adds each one, cast, to the set through forEach. The result is correct, but it mutates a captured local inside a stream, and the tidier stream code used in nearby classes suggests folding it into a single expression. I plan to filter by LogEvt.class::isInstance, map with LogEvt.class::cast, and collect with Collectors.toCollection(LinkedHashSet::new). That keeps the insertion order, which toSet would not guarantee, and it drops nothing because getDescendants already returns each logical only once. The method needs the Collectors import, and its javadoc can shrink to one line.

getDescendants is also being reworked as a worklist walk, so the order of the events depends on it. A test should pin that down: for a small tree, getSubEvent on a gate gives exactly its events in a stable order, compared as a list.